The personal information screen no longer builds against the project's current image loader, status bar helper, bottom list dialog callback and permission helpers. It still uses unclear short names for the status bar call and the disk cache setting, and an outdated callback signature. The screen should compile and behave as before: light status bar, the avatar loaded with the same caching, format, size and placeholders, and the sex and photo-source dialogs working. Choosing the gallery should ask only for permission to read storage, since picking a photo only reads.

Today the activity calls StatusBarUtil.b in onCreate and passes h.d, imported from Glide's engine package, to diskCacheStrategy when loading the avatar. Both names are unclear, and sibling screens such as the payment, photos and albums activities are moving to StatusBarUtil.setLightMode and DiskCacheStrategy.RESOURCE. I'll use the same ones here so all screens share one API. In loadAvatar the ImageLoader2 chain also calls build() between override(100) and the placeholder calls. The other screens chain straight from options to placeholder and into, so build() probably no longer exists or ends the builder too early. I'll drop it and keep skipMemoryCache(true), PREFER_RGB_565, override(100), both placeholders and the icon_camera error unchanged.

onItemClick2 declares its dialog as BottomListDialog?. The listener interface probably declares it non-null now, so the override no longer matches. I'll make the parameter non-null. The when (dialog) branches compare against sexDialog and the photo dialog by equality, and those comparisons work the same with a non-null value. In the photo dialog, item 1 (gallery) calls requestStoragePermission(2). Picking from the gallery only needs read access, so I'll switch to the read-only storage request and keep request code 2, so the permission result handling that checks that code stays correct. The camera branch keeps requestCameraPermission(0).

I still need to confirm that the read-storage helper exists in BaseActivity with an Int request code. I also need to check the result callback for code 2. A check should confirm that the screen compiles, that the avatar still shows the camera icon as placeholder and on error, that choosing the gallery requests read permission with code 2, and that the sex choices at positions 0 and 1 behave as before.